Error messages in the server selection flow are passed to showErrorMessage as raw numeric resource IDs, such as 2131820784. Those numbers say nothing about which message is meant, and they can silently point to the wrong text once resources shift. The calls should reference their string resources by name instead.

In ServerSelectClickListener, when serverSelector.selectedServer is null, the code calls serverActivity.showErrorMessage(2131820784) and the screen stays open. The sibling ServerSelectorCallback does the same in onFailure with 2131820757. Both literals are opaque. A reader can't tell which message appears, and a regenerated resource table could change the values without any compile error. I'll import R$string from jaltavik.ajngf.dortano and use R$string.sun_getting_data here and R$string.refresh_failed in the callback. Probably other call sites need the same treatment, so I'll search for them. I'm keeping the R$string name as the project already has it rather than changing how the class is referenced.

The risk is choosing the wrong name for a number. The whole point is to keep the same message, so I have to confirm in the resource table that 2131820784 really is sun_getting_data and 2131820757 really is refresh_failed before swapping them. Control flow does not change. A null selection still shows the message and returns nothing, and a non-null selection still calls returnSelection. A test should click with no selection and check that showErrorMessage receives R$string.sun_getting_data and that the activity stays open. It should also check that the callback's onFailure passes R$string.refresh_failed when the activity is non-null and does nothing when it is null.